The per-path socket state, along with the connection and stream-release records, keeps its live session as an app-specific wrapper, `WebSocketSessionHolder`, instead of the Ktor client session the rest of the socket code works with. Code that wants to send or close on a path's socket therefore has to go through the wrapper. The equality and null checks also call `Intrinsics` helpers with unclear one-letter names (`g`, `b`). I want these records to hold the Ktor client WebSocket session directly and to read plainly, with no change to how entries compare, hash or default their fields.

Today `SocketPathEntry` holds a nullable `WebSocketSessionHolder` session, a nullable reader `Job` and a required map of streams keyed by string. The primary constructor checks `streams` with `Intrinsics.g`. `equals` compares all three fields with `Intrinsics.b`, and `hashCode` folds in a null-aware session hash, a null-aware job hash and the streams hash. A second constructor takes a mask and `DefaultConstructorMarker`. When the relevant bit is set, it nulls the session or job and gives each entry its own fresh `LinkedHashMap`. The only thing tying this class to the wrapper is the declared type. Nothing in it reaches into the session, so the field can become `DefaultClientWebSocketSession` without touching any logic.

I am retyping the field, getter, setter and both constructors rather than keeping the wrapper and adding an accessor on it. An accessor would leave two ways to reach the same socket, and every caller would still carry the wrapper around. The `g` and `b` calls become `checkNotNullParameter` and `areEqual`, which say what they do. The behaviour must stay the same: a null `streams` still fails fast, and `equals` still treats two null sessions as equal. I am keeping the setter parameter name `webSocketSessionHolder` and the local of the same name in `hashCode` as they are. Only their types move.

The edge cases sit in the defaulted constructor and in `hashCode`. Session and job may both be null and must still hash to 0 for that part. The mask bits 1, 2 and 4 keep mapping to session, job and streams. Each defaulted entry must still get its own map so two entries never share streams.

The same swap has to happen in `SocketConnectionEntry` and `StreamReleaseResult`. `SocketConnectionEntry` also gets its `MutableSharedFlow` typed to `app.stream.AuthResult`. `StreamAcquireResult` picks up the renamed intrinsics and gains `component1` through `component4` so callers can destructure it. Every place that builds these records or reads `getSession()` probably passes or unwraps a holder today. Those places still need a look so they hand over the Ktor session directly, and the holder import may then be dead. A test should pin down that `equals` and `hashCode` match for two entries built from the same session, job and streams, including both nulls. It should also check that defaulted entries get distinct, insertion-ordered maps, and that a null `streams` is rejected.